If someone opens the home and switches to Categories before the home's server answers arrive, the app can crash when those answers finally come. The diamond points earned from the click must still be credited, and the categories list must still appear.

In TodayOfferFragment, the points call's onResponse cancels the progress dialog and then goes straight to reading the body and updating the screen. showPoints calls getString and writes to fragmentTodayOfferBinding.tvPoints without checking anything. If the user has moved to another menu item, the fragment is detached by the time the answer lands. getString then fails, because a detached fragment has no context. In onResponse I return right after cancelling the dialog when !isAdded(), since a new home asks again anyway. In showPoints I only skip the text update. That way whatever saves the diamond claim (is_Click, the points) still runs, and only the label is left out.

The test needs the timing to be exact. It sets CommonUtils.isClick and builds HomeActivity with create, start and resume but without idling the main looper, so no answer has arrived yet. Then it clicks menuCategories and idles until rvCategories has an adapter. It asserts is_Click is 1 and the points are 5, which shows the claim survived the fragment being gone.